In the sell screen, picking a photo file that cannot be decoded (damaged or unreadable) breaks things. Scanning the VIN with such a file crashes instead of telling the user, and an unreadable car photo is still pushed into the resize-and-upload path. When the upload server answers with a non-"0" status, the slot silently stays empty, so the form keeps failing its fill-in check with no hint why. Users should see a clear message asking them to retake the photo in each of these cases.

Today onActivityResult for REQUEST_CODE_VIN decodes the first path from "all_path" and immediately asks the bitmap for its width, height and pixels. BitmapFactory.decodeFile returns null when the file isn't a readable image, so that throws. The upload method has the same problem: the existing comment already admits that bmpOriginal can be null and that zoomImage and compress then run on it. I want to stop at the decode in both places. For the VIN scan I'll reuse the message already shown when no barcode is found, "未识别到车架号, 请重新拍照", since from the user's view it's the same outcome. For the photo upload I'll toast "第N张照片上传失败, 请重新拍照" using position + 1 and return before building the request.

In the upload's onSuccess, a status other than "0" just doesn't fill imageMap. Rather than inventing a new message there, I'll route that case into the handler's own onFailure with the raw response, so whatever failure handling the handler already has also covers server-side rejections. I'll probably check what MyBaseJsonHttpResponseHandler's onFailure shows so the user gets something meaningful.

The test should feed a file containing plain text as a .png through both the VIN scan and the first photo slot, and assert the latest toast text for each. That needs the gallery-pick helper split so it can take a raw file as well as a bitmap.